Several constructors, including those on TextFieldLambda and ComposableDispatch, have placeholder parameter names like function2 and i. These don't say what the argument is for, so call sites and tooling hints are hard to read. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

The TextFieldLambda constructor takes seven arguments and stores each in a public final field. Only three parameters already share their field's name: enabled, isError and textStyle. The last one is called function2, which tells a reader nothing about its role. Its value lands in trailingContent, so I'll rename the parameter to trailingContent and assign it with this.trailingContent = trailingContent. I'm keeping the same Function2 type and the same parameter order, so existing callers compile unchanged and the lambda behaves the same.

I could also rename mutableInteractionSource, fieldColors and composableLambdaImpl to match their fields. I'm leaving those for now because at least their type-derived names hint at their purpose. ComposableDispatch gets the same treatment: i becomes variant and function2 becomes content. This is a pure rename, so there is no new behaviour to test. The existing tests should still pass, and a quick check that each field holds its matching argument is enough.